The photo backup routine is hard to follow because its temporary-file holders and the encryption result have opaque names: one parameter holds the temporary zip, another the temporary encrypted file, and a local holds the result of encryption, but none of the names says so. The doc comment repeats the same opaque names. I want these renamed so each name states what it holds, with the comment kept in step. The backup flow, the cleanup on failure or cancellation, and the user-visible messages must behave exactly as they do today.

The backup function zips the selected photos, hashes the zip, renames it with the last six hex characters of the hash, checks whether an encrypted file with the expected name is already uploaded, encrypts, deletes the plain zip, derives a label and caption, and stores the pending upload path. Two object references passed in from the caller, zipOut0 and encOut0, hold the temporary zip and the encrypted file so that the CancellationException handler and the general Exception handler can delete whatever exists. A local named encOut holds the result object returned by encryptZip. These names read like output streams with a stray digit, and encOut sitting next to encOut0 invites confusion, since one is a result carrying success, error and file while the other is the holder the catch blocks clean up.

The need is readability only. Every step that touches these holders follows a pattern: set the element as soon as a file exists, null it once the file is deleted on purpose, and let the catch blocks delete what remains. That pattern is the reason the function takes references at all, and the names should make it obvious. I am choosing tempZipFile and tempEncFile for the holders and encryptResult for the local, because they say what is held and mark the files as temporary, which is exactly what the cleanup relies on. I am not restructuring the cleanup, for example by moving it into a finally block or returning the files instead of passing references, because that would change behaviour around the early returns on inactive scope and the duplicate path, and this task asks for no behaviour change.

The rename has to be complete inside the function: the zip step's also block, the inactive-scope checks after zipping, hashing and encryption, the calls to computeZipHash, renameZip, deleteZip, deleteZipAgain and encryptZip that take the zip holder, the name and parent reads used to build the renamed zip, the backup label, lastBackupFileName, lastBackupSizeMb, pendingUploadFilePath, and both catch blocks. The doc comment above the function names the holders and must be updated so it does not point at names that no longer exist.

Since the holders are parameters, callers are affected only if they pass them by name. Kotlin named arguments would stop compiling, so the call sites still need a look; with positional arguments nothing changes for them. The Ref.ObjectRef type of the holders is somewhat unusual for a public signature, but I leave it as is. The helper functions receive the holder object itself, and their own parameter names are independent of this one, so they need no edit.

Edge cases to keep intact: after the duplicate check the zip holder is still cleared after deleteZip so the handlers do not delete it twice; after encryption the zip holder is cleared whether encryption succeeded or not; the encrypted holder is set inside the also block before the inactive check, so a cancel between encryption and that check still leaves something for the CancellationException handler. The cancellation-message detection in the generic handler also stays untouched.

Since behaviour should not move, a test would pin down outcomes rather than names: cancelling during zipping or encryption leaves no temporary zip or encrypted file on disk; a duplicate backup deletes the zip and shows the already-backed-up dialog; a failed encryption removes the plain zip, shows the error toast and leaves no zip behind; and a successful run records the pending upload path as the renamed encrypted file ending in the hash suffix.